The playlist cache-refresh task in the audio activity has accumulated clutter that makes it harder to read and trips linters. The local flag that records whether cache storage is available is named as if it meant "use the cache," which misleads anyone reading the pinned and downloaded-item checks. There is a dead branch for when a playlist exists but the cache service is null; it only assigns an unused local. The result is wrapped with a deprecated Boolean constructor, and an adapter lookup has a redundant cast. Clean these up with no change in behaviour.

The background task that refreshes cache state for the playlist first reads `CacheSettings.isStorageAvailable()` into a local called `aUseCache`. It then walks the playlist, and for each item it checks whether the item is pinned or `DOWNLOADED`. It marks the item cached only when that flag is true and `isCachedFilePresent` finds the file. Otherwise it clears the cached flag or resets the state to `NONE`. The flag means "storage is available," not "the cache should be used." The comment on the pinned branch already says that the entry stays cached "while storage is available." I'm renaming the local to `aStorageAvailable` so the conditions read the way the comment describes them, and I'm updating all four uses across both loops. The other local, `aDownloadAllowed`, comes from `isAutoDownloadEnabled` and already has an accurate name, so it stays.

After the main `if` there is an `else if (playlist != null)` branch. Its body only copies `audioCacheService` into a local and does nothing with it. It is dead, so I'm deleting it rather than trying to guess what it was meant to do. Nothing depends on it: `aListUpdated` stays false on that path either way. The method returns `new Boolean(aListUpdated)`, and that constructor is deprecated. Returning the primitive lets autoboxing produce a canonical `Boolean.valueOf` instance. That is equivalent for every caller unless someone compares the result by reference. That seems unlikely, but it's worth a quick grep of `onPostExecute` and any other consumers.

Separately, in the track-selection code the adapter is already typed as `PlaylistAdapter`, and `getItem` probably returns `AudioItem`. If so, the `(AudioItem)` cast is redundant and can go. I need to confirm the signature of `PlaylistAdapter.getItem` before dropping it. If it returns `Object`, the cast has to stay.

There are no edge-case changes to consider. The boolean logic is unchanged, including the null checks on `playlist` and `audioCacheService`. No other files need touching. If a test exists or gets added, it should pin down the cache-state outcomes in a few cases. A pinned item whose file is missing, or whose storage is unavailable, ends up not cached. A downloaded item with its file present ends up cached. A downloaded item without its file resets to `NONE`. The task should report `true` only when the pinned-item path actually changes the list. The same results must hold before and after the cleanup.